The shared base class for our screens is named BaseDialogFragment, but it is a plain Fragment that only subscribes to EventBus between onStart and onStop and holds an optional loading dialog. HomeFragment, MovieListFragment and LiveTvFragment are not dialogs, so the name misleads anyone reading or extending them. Several local names and parameters are misleading too: in HomeFragment the SwipeRefreshLayout root is called bottomNavigationView. Please give the base class and these names accurate, descriptive names so the code says what it does. Runtime behaviour must not change.

HomeFragment extends BaseDialogFragment, which is an open class deriving directly from Fragment. It has a loadingDialog field, an open onNotificationCountEvent subscriber and a final onStart that registers with EventBus. Nothing about it is a DialogFragment, so the name is simply wrong. I will rename the class to BaseFragment and move it to a matching file. Every subclass then needs its import and supertype updated. That covers HomeFragment, MovieListFragment and LiveTvFragment, and probably others I still need to find with a project-wide search.

Inside HomeFragment's view-inflation code, the inflated root is cast to SwipeRefreshLayout but stored in a variable called bottomNavigationView. That value is passed to HomeFragmentBinding twice, as the root and as the refresh layout, and is also returned as the fragment view. I will rename it to swipeRefreshLayout. The cast, both binding arguments and the return value stay exactly as they are, so the binding still gets the same instance in both positions.

While I am in the base class, I will rename the onNotificationCountEvent parameter from updateNotiData to event. Overrides in subclasses keep working because Kotlin matches overrides by type, not by parameter name, though it warns when override names differ. In LiveTvFragment I will tidy the parameter names on showErrorDialog, onSuccess and showUpdateDialog. I will also rename the local that shadows response to channels. onSuccess is the risky one. Its parameter order must follow the interface declaration, so I need to check ContentView before choosing names. Callers that use named arguments would also break, so I need to look for those.

There is no behaviour to test beyond what exists today. The important checks are that the project compiles and that EventBus still delivers NotificationCountEvent through the renamed class's @Subscribe method. A smoke test that starts HomeFragment, posts the event and verifies the override receives it would pin that down. It should also check that the fragment's view is the SwipeRefreshLayout.